The floating overlay button in MainActivity and DispatchActivity is badly named. Its field is called `chatHead` and the method that creates it is called `addMap`. It is not a chat head, and the method does not add a map. It is a small back-arrow button drawn over other apps, such as Maps during navigation, that takes the driver back to the dispatch screen. Anyone reading the code is misled about what it does. I want the field and the method in both activities named for what they actually are, and the app's behaviour must stay exactly the same.

Today both activities keep a `CircleImageView` field named `chatHead` and a public `addMap()` method. The method returns early when overlay permission is missing. Otherwise it gets the `WindowManager` and removes any previous view so only one button exists. It then builds a new `CircleImageView` with the `back_arrow` image, attaches a touch listener that hides it and starts `DispatchActivity`, and adds it to the window. In MainActivity, `addMap()` is called just before Google Maps is launched with the saddr/daddr URI. In DispatchActivity, it is called once all four from/to coordinates are non-empty. Both `onDestroy` methods remove the view if it exists.

The trouble is purely naming. "chatHead" is a name for the generic floating-bubble overlay technique. "addMap" describes neither what is added nor why. Both hide the real purpose, which is a way back to dispatch. I rename the field to `dispatchButton` and the method to `addDispatchButton` in both activities so the two stay consistent. Every reference has to move with them: the null check and `removeView` before recreation, the image and layout setup, the `setVisibility(View.GONE)` inside the touch listener, the `addView` call, the call sites, and both `onDestroy` blocks. A missed reference inside the anonymous listener would not compile, so the compiler catches most slips.

The duplication between the two activities invites pulling the overlay into a shared helper or base class. I am not doing that here. The two copies differ in small ways: DispatchActivity's listener targets its own class, and the variable names for the params differ. Merging them is a separate decision with behavioural weight, and this change stays a pure rename. For the same reason I leave the touch handling, permission check, layout params and window params alone. `addMap` is public, so I still need to search the project for any other callers, for example in a service or layout `onClick`. Each one has to be updated, or it will break the build.

Because nothing functional changes, a test only needs to confirm the existing behaviour survives. With overlay permission granted, triggering navigation adds exactly one overlay view, and triggering it again still leaves one. Without the permission, no view is added and nothing throws. Destroying the activity removes the view. Touching the button starts `DispatchActivity`.